The Robolectric tests for the home area each repeat the same boilerplate. Every class builds its own Intent and calls Robolectric.buildActivity(...).setup(). Every class casts views to TextView to read their text and digs the next started activity out through shadowOf. Each one also keeps a private open() helper, and the list counting sits in a home-package helper. This makes the tests long and hard to read. A fix to any of these steps has to be made in many places. I want the teacher detail test, and its sibling tests, to read as short statements of user behaviour. The assertions must stay exactly as strict as they are now.

TeacherDetailTest does its setup by hand today. A private static open() builds an Intent against RuntimeEnvironment.getApplication() with a "teacher_id" extra and runs it through Robolectric.buildActivity. Text checks cast findViewById results to TextView and call getText().toString(). Clicks go straight through performClick. The login-gate checks read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare it to LoginActivity's name. MainActivity is built inline with Robolectric.buildActivity. ListsTest and HomeTest carry the same patterns. They also import count from HomeViews, even though counting RecyclerView items has nothing home-specific about it.

The underlying need is one shared vocabulary, and TestSupport is the natural home for it. It already holds waitFor, loginDemoUser and post, and every test already imports it. I will add a generic open(Class, String... extras) that builds and sets up any activity with string extras. I will add text(activity, id) for reading a TextView, and click(view) plus click(activity, id). I will also add nextStarted(activity, Class), which asserts the class of the next started activity and returns the Intent. Returning the Intent matters because ListsTest still needs to read the "teacher_id" extra off it. count moves out of HomeViews into TestSupport. Helpers that really are home-screen specific, such as texts, page and the new tab helpers, stay in HomeViews.

I am not keeping a private open() per test class, even though the existing one is the obvious local fix. Each activity needs different extras: "teacher_id" here, "type" for RankingActivity, none for MainActivity. A per-class helper would just be copied around. A varargs key/value form covers all of them, including the no-extras case. I will also statically import waitFor and the other helpers so the calls drop the TestSupport. prefix. post stays qualified, because it is used once.

Edge cases need care. The varargs must come in key/value pairs, so open should probably fail loudly on an odd count rather than drop a key. click must behave like performClick when the listener runs directly. The butterknife DebouncingOnClickListener is probably why click should sit in TestSupport: it lets click deal with the debounce in one place. Otherwise the second follow toggle in detailTabsAndFollow could be swallowed when it fires right after the first. nextStarted has to fail with a clear message when nothing was started. A null getNextStartedActivity would otherwise throw an NPE that hides the real failure.

Other code has to change as well. The Intent, Robolectric and RuntimeEnvironment imports go away from this file. The Intent, TextView, Robolectric and shadowOf imports go away from ListsTest. HomeViews.count must be removed, or left as a delegate, once the callers point to TestSupport. HomeViews.scrollToEnd turns into TestSupport.dragUpAtEnd, so any other callers need a look. TestSupport gains the Robolectric, Intent and widget imports it now needs. TeacherDetailTest still uses shadowOf for the WebView load data, so that import stays here.

The tests have to pin down the same behaviour as before. The teacher name and the "17605次播放   121粉丝   7门课程" summary must still be checked. So must the seven courses starting with "有理数与数轴|" and the review total "全部评论（1）". The follow toggle must still flip the server-side if_focus to "0" and then the button back to "已关注". When logged out, both the follow button and the home_paixu button must still open LoginActivity.